Permission checks across the app identify the permission to check with bare numbers such as 1006, 1007, 1016 and 1002. Readers cannot tell which permission is meant without looking it up, and nearby comments even refer to "the 1006 check". These magic numbers should give way to the named identifiers already kept alongside the permission helper. The login and registration flows, along with the settings screens, should read clearly. Behaviour must stay the same.

In LoginActivity, two places pass literal request codes to ZangiPermissionUtils.hasPermission. One is the response handler that decides between finishing and showing permission screens. The other is the isCreatePasswordScreen branch. Both use 1006 for contacts and 1007 for storage, with the flag false and a null callback. The result sets the screen order: contacts first, then storage. Nothing is wrong with the behaviour. The trouble is that the number alone does not say which permission it is, so a typo would go unnoticed.

I'll reference the named constants in ZangiPermissionUtils: Z_PERMISSIONS_REQUEST_CONTACTS and Z_PERMISSIONS_REQUEST_STORAGE. I am not adding local constants or an enum here. Those would duplicate the mapping, and the helper owns that mapping anyway. The same pattern needs updating in the other callers. RegistrationActivity uses the same pair. RegistrationPermissionsFragment uses the registration-specific contacts code, Z_PERMISSIONS_REQUEST_CONTACTS_IN_REGISTRATION in place of 1016. The storage, camera and other call sites in the settings, web desk and more-tab screens need it too. I must keep 1016 separate from 1006, because the registration fragment deliberately uses a different code. I also need to confirm that each constant's value equals the literal it replaces. If any differ, the permission checked would change silently.

No new logic comes in, so a test should pin down that the substitution is value-for-value. A check that each constant equals its old number would do it. The login flow should still route to CONTACTS_PERMISSION when contacts are missing, then to storage, and finish when both are granted.